The plan schedule mapper interface, like its sibling mappers, is declared with redundant modifiers: the interface and every method are marked abstract. That is noise that linters flag and readers trip over. It should use ordinary interface declarations, with no change in behaviour for callers or the mapping layer.

UlDgPlanScheduleMapper declares itself as a public abstract interface, and each of its five methods carries public abstract. Interfaces are implicitly abstract, and their methods are implicitly abstract when they have no body. So the keyword changes nothing at compile time and only adds clutter. I drop abstract from the type and from every method. I keep public on the methods so the edit stays minimal and matches the style of the sibling mappers. Stripping public as well would be valid, but that is a larger stylistic change I am not after.

Signatures, parameter types and return types stay exactly as they are, including deleteUlDgPlanScheduleByPid(int pid). Anything that binds to these methods by name, such as the mapper XML, should be unaffected, though it is probably worth a quick check. The same cleanup goes into the group, group detail, plan, plan detail, task and task detail mappers for consistency. No test needs to change beyond the existing ones still compiling and passing.